The background task classes that implement Anko's async callback have their invoke parameter named p1, and p1 means nothing to a reader. The async context should have a clear, descriptive name in GoSettingTask and its sibling tasks, so the code is easier to read and maintain.

GoSettingTask's invoke takes an AnkoAsyncContext<GoSettingAction> under the name p1. It calls BaseNtkUtil.stopRecord(), then passes an onComplete block to p1. That block checks BaseNtkUtil.isRec, and if recording is still on it resumes owner.fragment.mediaPlayer and shows the stop-recording failure toast. The other task classes (PlayTask, SnapShotTask, ToggleRecTask, PipChangeTask, PreTestDvrTask, PlayPauseTask) use the same opaque p1 for their context. I want to rename it to context in all of them so each onComplete or uiThread call says what it is acting on. Doing one file alone would leave the naming inconsistent.

This is only a rename of the parameter. Kotlin overrides of Function1.invoke can use any parameter name, so nothing at the call sites changes and behavior stays the same. Inside each body I update every reference, onComplete here and uiThread in the others except PlayPauseTask, which never uses its context. Where a UI callback's invoke receives a fragment, as in PlayUiPrepare, it gets the name fragment instead. No test needs to pin down new behavior; it is enough that the code compiles and the existing flows run as before.